The pill slider listener does its null checks through calls such as s_2.A, s_2.y1 and s_2.w on an unclearly named helper class. Nobody reading the corner, position, width and height handlers can tell what those calls check or what they throw without opening the helper. The same pattern runs through the other fragments and listeners. The wanted outcome is that each guard reads as what it is: a non-null parameter check, an uninitialized-property failure, or a non-null value check. Slider behaviour must stay the same, and failures must raise the standard, recognisable exceptions and messages.

Every branch of the listener's switch on kind starts the same way. It guards the slider parameter with s_2.A("slider", slider). If fromUser is set, it loads fragment.modelRepository and calls s_2.y1("prefDataStore") followed by throw null when the store is missing. It then reads fragment.modelLiveData.d() and passes the result through s_2.w before casting it to AppearanceAdjustmentModel. After that it sets one pill field, saves the whole model through setAppearanceAdjustment, and updates the preview. The guards are correct in intent, but their names say nothing.

From the call sites alone, A takes a name and then a value, y1 takes a property name and is always followed by an unreachable throw, and w takes a single value that must be non-null. Those match the Kotlin intrinsics checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull one for one. Calling those directly makes the guards self-describing and gives the standard exception types and messages. I prefer that to renaming s_2's methods or wrapping them in a local helper. Either of those would keep a project-specific indirection around something the standard library already names, and the other files touched in the same pass (the dialog, home and preference listeners and fragments) use the same three calls, so one common vocabulary fits.

The trap is argument order. A is called as A(name, value), while checkNotNullParameter takes the value first and then the name, so each call needs the two arguments swapped, not just renamed. Getting this wrong would not compile, because the name parameter is a String and the values passed here are not. y1 and w keep their single argument. I keep the throw null after throwUninitializedPropertyAccessException. The method always throws, but Java cannot see that, so the unreachable throw still tells the compiler the branch ends.

Nothing else in the handlers should move. The checks run in the same order: the slider parameter first, then the store, then the model. The if (fromUser) guard stays, so programmatic slider updates never touch the store. In the corner branch the save still comes before the preview update, and the missing pillBackground case still fails after the save. That ordering is described in the comments and I leave it as it is. Only the import changes, from h3.s_2 to kotlin.jvm.internal.Intrinsics, since this file no longer uses s_2 at all. In HomeFragmentListener the s_2 import probably has to stay alongside the new one, because something else there may still use it. I need to check each file for remaining s_2 uses before removing its import. I also need to confirm that the Kotlin stdlib is on the compile classpath, so Intrinsics resolves.

The other listeners and fragments get the same treatment, with the same argument swap for every A call, including the synthetic names like "this$0" and "$checkedBtn". The untouched files still need a sweep so the codebase does not end up with both styles for the same check.

A test should pin down behaviour, not wording at the call site. With fromUser false, each kind must leave the store untouched. With a null modelRepository and fromUser true, it must throw UninitializedPropertyAccessException naming prefDataStore before the model is modified. With a null model value, it must throw NullPointerException. For each kind, a normal change must set the right field (corner, horizontal, vertical, width, or height for the default branch) and save the model once. Checking the parameter name in the exception message would catch a swapped argument pair.